The pass history screen's wiring has drifted from the pass-history helper code it relies on. The offline active and inactive lists, the server pass-list fetch, the payment-check dialog, the "no internet" dialogs for payment status and renewal, and the "book new pass" button all go through loosely typed helpers. The offline lists are tracked in a `MutableList<Int>` holder even though they carry pass objects. The fragment should use the pass-history handlers with matching types so the screen builds again. It should behave exactly as before: login-gated booking, offline fallbacks, dialogs and analytics.

Today `PassesHistoryFragment` does most of its work through free-standing helpers and inline lambdas. The book-new-pass button hands `processAheadIfLoggedIn` a lambda that starts `PassBookingActivity`. The Room observers call `AppUtils.offlinePassesForActive` and `AppUtils.offlinePassesForInactive` on `Dispatchers.Default`, and they pass an `isApiExecuted` typed as `MutableList<Int>`. The online fetch calls `busClient(baseActivity, passesBusCallback(...))`. The payment check observes with `checkPaymentObserver`, and the offline branches call `passStatusUnavailableAction` and `passRenewUnavailableAction`. Marking a stored pass inactive goes through `set_active(false)`.

The core problem is type mismatch. `OfflinePassesLoader` takes a `List<BusPassesRoomModel>`, an `ArrayList<Response>` for the pass list, the fragment, and a `Ref.ObjectRef<MutableList<Response>>` it may replace. A `MutableList<Int>` can't fill that slot, and a `MutableList` pass list doesn't match `ArrayList`. `OfflinePassesLoader` and `CheckPaymentResultHandler` are declared private, so the fragment can't construct them at all. I make them internal and build them directly: `OfflinePassesLoader(...).loadPasses()`, `CheckPaymentResultHandler(view, this)` as the observer, and `baseActivity.busClient(PassListLoader(isActive, this))` for the fetch. The booking button gets `NewPassBookingAction(this)`, and the offline dialogs become `NoInternetDialogOnPaymentStatus(baseActivity).invoke()` and `NoInternetDialogOnRenew(baseActivity).invoke()`. That removes this file's `PassBookingActivity` import, so I still need to check that `NewPassBookingAction` starts that same activity only after login.

I could rewrite the loader to take a plain mutable list or a callback instead of `kotlin.jvm.internal.Ref.ObjectRef`. Using an internal Kotlin type from app code is unusual. But the loader already declares that parameter, and its contract is that only the active tab replaces `listRef.element`. Changing it would widen the work into the loader and its other callers. So I build a matching `ObjectRef` in the fragment and seed its `element` with an empty `ArrayList`. The inactive branch now calls `loadOfflinePasses(offlinePasses, isApiExecuted)` with an `ObjectRef<ArrayList<Response>>`. I still need to confirm that signature accepts exactly that generic type, since `ObjectRef` is invariant.

Two smaller mismatches come along. The model apparently exposes `is_active` as a writable property, so the inactive update becomes `is_active = false`, guarded by the existing `getOrNull(0) != null` check. A null or empty response list still writes nothing back, and only index 0 changes. The view-pass analytics call drops the positional `null` and passes `selectedPass = response` by name. That probably relies on a default for the skipped parameter, which I should check in `sendCleverTapEvent`.

Other files move alongside this. `PassesListStatusHandler` now builds its response as a `MutableList` so it can feed these paths. Both handler classes need their visibility raised. The progress-show `try`, the empty-state branch when Room returns null, and the `isNeededOfflineData` flag all keep their current logic.

A test should pin down several behaviours. With no network, the active tab fills from Room through the loader, and the inactive tab fills through its own path. Tapping "book new pass" while logged in opens booking, and while logged out it defers to `processAheadIfLoggedIn`. An offline tap on payment status or renew shows the matching no-internet dialog instead of calling the API. The payment-check observer updates the dialog on success and on error, and leaves it alone on any other status. Marking a pass inactive serializes `is_active` as false for the first entry only.